The composable singletons object for the next-up queue row holds three preview lambdas whose names are opaque numeric strings. Nobody can tell which lambda is the reorder handle and which are the sample rows without reading each body. Give each one a descriptive name that says what it renders, so the previews are easier to find, reuse and maintain. Rendering stays the same.

Right now the object holds three internal `@Composable () -> Unit` values named with backtick-quoted hash-like identifiers. The first draws the reorder icon with the secondary text colour. The second is a Column showing enabled and disabled `NextUpQueueRow` variants with placeholder text and a null first argument. The third is a single row whose trailing content lambda calls the first value, so the handle is drawn the same way everywhere. The names carry no meaning. The doc comments have to say what each one shows, and the reference inside the third lambda is unreadable. I'll rename them to reorderIcon, enabledAndDisabledQueueRows and reorderableQueueRow, which match what the comments already describe.

Only the names change. The bodies, types and visibility stay the same. Inside the file, the one reference to rename is the call in the trailing lambda, which becomes reorderIcon(). These are internal members, so any other caller in the same module that uses the old backtick names would break. I still need to search the module for them. There is nothing behavioural to test. A compile check, plus confirming the previews still render, covers it.